When I scroll the story feed up and down, some story cells that have featured media show two section labels: the normal category label and the "no featured media" label. Every story cell should show exactly one section label at a time, however its cell was recycled.

In the adapter's bind, a story with no media calls configureForNoFeaturedMedia on the cell. That probably hides the image block and shows the cell_no_featured_media_category_label. A story with media only makes cell_image_layout visible again. That undoes half of what the recycled state left behind, but the no-media label stays showing. So a cell that last held a media-less story keeps that label while its regular categoryLabel is also visible. The fix is to hide the no-media label in the same else branch where the image is restored. The comment should cover both leftovers. Resetting in the bind matches what is already done for the image layout. It is simpler than adding a full reset method to the cell. The cell class still needs a check to confirm that configureForNoFeaturedMedia doesn't change anything else that also needs undoing.

A test should launch the activity and scroll forward and then back through the list. At each step it should count, for every child that has a headline, how many of categoryLabel and the no-media label are shown, and expect exactly one. Non-story children should show none. Scrolling detaches cells during layout, where view.getParent() may already be null. The ad attach listener therefore also needs to keep its RecyclerView from the attach call instead of reading it from the parent each time.